The edit-address view model has drifted from the shared AddAddressUiState that it and the add-address view model both use. It reads and writes availability-error fields, the available-location list, the "selected from location" flag and the return-home message texts under names that no longer match that state class or the add-address flow. The edit screen should use the same state vocabulary as the add-address screen, with its location-availability behaviour left exactly as it is. Screen code that drives the edit flow also needs to be able to write the state directly, as it can in the add-address view model.

Today EditAddressViewModel keeps a private _uiState MutableStateFlow of AddAddressUiState and exposes it read-only as uiState. checkLocationAvailability first clears eight things: the three per-level unavailable flags, their three messages, the from-location message and the combined location flag. It returns early if city.disabled is true, or if the available-location list in state is empty. When the state says the address was picked from location and any level fails, it reports one FROM_LOCATION error. setLocationError chooses a message by availableCityAddressType. RETURN_HOME messages come from four text fields in the state, FAST_DELIVERY messages are fixed strings, and any other type gets a null message. It then sets or clears the flag and message for the given field.

The problem is naming, not logic. The edit view model uses names like isCityUnavailable, cityUnavailableMessage, isLocationUnavailable, isFromLocation, availableCities and returnHomeCityErrorMessage. AddAddressViewModelV2 is moving to the same shared vocabulary: isErrorAvailableCity/District/Neighborhood, errorAvailable*Text, errorSelectFromLocationText, isErrorSelectFromLocation and isSelectFromLocation. Because both view models copy the same AddAddressUiState, the edit side has to use those exact property names. So I rename every copy(...) argument and every read to match. That gives availableAddressList for the list, and returnFromHomeUnavailableLocationText plus returnFromHome{City,District,Neighborhood}AvailabilityText for the return-home messages.

The second part is visibility. The add-address view model exposes its MutableStateFlow publicly as uiState, next to the read-only uiStateFlow. For the edit screen I do the same kind of thing: I rename the backing flow to a public mutableUiState and keep uiState as its asStateFlow view. That way existing collectors of uiState still work, and screen-side code can write fields such as the address type or return-home texts. The other option is to keep the flow private and add a setter for every field the screen needs. That is cleaner, but it goes against how the sibling view model is set up and adds more API than this alignment calls for. I keep updateFromLocation as the named entry point for the from-location flag, so callers of that function don't change.

Behaviour must stay the same, and a few details are easy to break in a mechanical rename. setLocationError captures currentState before the update, so isErrorSelectFromLocation follows isSelectFromLocation as it was at call time. Clearing FROM_LOCATION resets isErrorSelectFromLocation to false, but the per-field clears leave it alone. The disabled-city and empty-list returns must still come after the full reset, so no stale errors remain. I also need to map each old name to its true counterpart. For example, fromLocationUnavailableMessage becomes errorSelectFromLocationText, and isLocationUnavailable becomes isErrorSelectFromLocation. Neither should swap with the per-field ones.

Anything else that touches these fields on the edit screen probably needs the same renames: composables that read the error flags, and anything that referenced the old private backing flow. I'll search the project for the old property names to find them. The same alignment is going on elsewhere, for example the return-item card call sites adopting their component's parameter names. That is separate work, but it suggests the renames should land together so the build stays consistent.

A test should pin the behaviour under the new names. After checkLocationAvailability with a disabled city, or with an empty availableAddressList, all eight fields should be cleared. With isSelectFromLocation true and a failing level, only errorSelectFromLocationText and isErrorSelectFromLocation should be set. For RETURN_HOME, each field's message should equal the matching returnFromHome text from state, and for a type with no messages the flags should be set with null text. Clearing a single field should leave isErrorSelectFromLocation untouched, while clearing FROM_LOCATION should reset it.